The PIN pad screen crashes when the wallet payment methods call succeeds but returns no payment methods list, or returns it in an unexpected form. It should handle that case like a user with no cards, not bring the app down.

In the success branch of the wallet payment methods observer, `payments` is assigned with a hard cast, `data.data?.paymentMethods as MutableList<PaymentMethod>`. When `data.data` or `paymentMethods` is null, the safe call gives null and the hard cast to a non-null type throws. The same happens if the list is not a `MutableList`. That kills the observer before the EBT filtering and the card-count check ever run. So a response that is valid but empty crashes the app instead of being handled as "no cards".

I'll switch to a safe cast, `as?`, and fall back to an empty `mutableListOf()`. Then `retainAll` works on an empty list. The existing logic that expects exactly one EBT card already handles zero cards, so no other code needs to change. Wrapping the cast in a try/catch would also stop the crash, but it is noisier and hides the intent. A test should feed a success wrapper with null data, and one with null `paymentMethods`, and assert that there is no crash and the zero-card path runs.